Saving a workflow tab loses or misassigns control values. The save path builds a brand-new mask for the work item instead of using the one the tab actually shows. Saving should apply the submitted values to the same mask the user sees and edits.

Right now the save method takes the workitem id from the metadata's parent, constructs a fresh CubeMetadata, calls initialize on it, and then calls store with the control map from the client. The client names its controls by the ids generated when the tab was opened, by CubeControlGenerator from the mask created in the open path. A freshly initialized mask probably does not have those same control ids, or loses state set up at open time, so the values either do not match or get dropped. The open path also initializes with a read-only flag based on locking, while save always passes false, which is another mismatch.

The fix is to keep the mask from the open path. After initializing it there, I register it on the web session under tabSessionName. In save, I fetch it back through the session cache by that name, cast it to CubeMetadata, refresh its HTTP request and store into it. Session-side support for addMask and getMaskById still needs a look. A missing mask, for example after a session reload, would now fail, so the lookup should be checked. A test should open a tab, edit controls by their generated ids, save, and verify that the values reach the stored mask.